Every Fenvovel codec format (stored fields, field infos, postings, norms, doc values) works out its base folder from the directory alone. It never considers which segment is being read or written. The codec needs to be able to place or find files per segment, and every format should use the same rule to do it.

Today, fieldsReader and fieldsWriter in this stored-fields format call the static CodecUtil.retrieveIndexBaseFolder(directory). The result redirects access into a folder under the index root. A null or empty result falls back to the given directory or delegate. Because only the directory goes in, the codec cannot vary the folder by segment. Also, each format reaches a shared static helper rather than the codec it belongs to, so no codec instance can change the rule. Some field infos reader and writer classes call the overload with a boolean true, and others use the one-argument form.

I'll move the lookup onto the codec instance held in the codec field, as retrieveIndexBaseFolder(directory, segmentName, flag). Here I pass si.name and false, matching what the one-argument form presumably meant. Callers that used true keep true. The null or empty fallback stays as it is. Every format must switch over together, or the readers and writers will disagree about where a segment lives. A test should write a segment, read it back through each format, and check that both sides resolve the same folder for that segment name.